Every Robolectric test class here repeats the same runner annotation and the same setup and teardown that start the app with AppRun.start(null) and stop it with AppRun.stop(). The tests should share that scaffolding in one place, so new tests stay short and the lifecycle cannot drift between classes.

Right now SlideVideoTest and its siblings (WinLoseTest, ScreenGameTest, VideoPresentationTest, UnitListTest, ActivatedCoursesTest and others) each carry @RunWith(RobolectricTestRunner.class), a @Before setUp that calls AppRun.start(null), and an @After tearDown that calls AppRun.stop(). It is copied boilerplate. Changing how the app starts for tests, or adding a common step, would mean editing every file and risking one getting missed. I'll put the runner and the start/stop pair in a base class, AppTest, in the app.com.xiaeneducation package next to AppRun, and have each test extend it. That is simpler here than a JUnit rule, because every class needs the same runner and the same lifecycle.

JUnit inherits both the @RunWith and the @Before/@After methods from the superclass, so behaviour should not change. The AppRun import stays in each test, probably because the test bodies still use it. The per-class org.junit.After, Before, RunWith and RobolectricTestRunner imports can go. AppTest should be abstract so the runner doesn't try to run it on its own. To check the result, the existing tests should pass unchanged, and a test's own @Before, if one has one, still runs after the base setup.